The finance details screen's balance subscription to the driver stream is never cancelled. It survives after the presenter detaches and piles up each time the balance is reloaded. Detaching should stop balance updates, and a reload should replace the earlier subscription rather than add another.

Right now `loadBalance` subscribes to `DriverModuleImpl.driver` on the io scheduler and observes on the main thread. It pushes each driver's `accountBalance` to `view?.showAccountBalance`. The returned subscription is thrown away. `detach` only calls `ReactiveUtils.disposeFor(this)`, and this subscription is never registered there. So after detach the stream keeps running and holds a reference to the presenter. Every extra `loadBalance` call stacks another live subscriber. If the driver stream is long-lived, which seems likely, these subscribers deliver duplicate updates.

I'll keep the returned `rx.Subscription` in a nullable field on the presenter. `loadBalance` unsubscribes the old one before it subscribes again, and `detach` unsubscribes it and sets the field to null. Registering it through `ReactiveUtils` could also work, but I'd need to check its API. A local field is explicit and also covers the reload case. Tests should check that detach stops further `showAccountBalance` calls and that a double load produces exactly one active subscriber.